The dispatching lambdas call opaque helpers such as `yi.i_2` with `b().a`/`b().b`, and `yi.l_2.T0`. This makes simple intent (a regex match range, a blank-string check) hard to read and verify. They should express that intent directly through standard Kotlin APIs, with behavior unchanged.

In case 6 of `DispatchingFunction`, the callback casts its argument to `yi.i_2` and reads `match.b().a` and `match.b().b + 1`. The comment shows this is a regex match replaced by "". The code records the start of the first match and the end-plus-one of the latest match, so `b()` is really the match range. I'll cast to `MatchResult` and use `range.first` and `range.last + 1`, which keeps the exclusive end the comment describes (3 and 11 for matches 3..5 and 9..10). The `startIndex == -1` sentinel logic stays as it is.

In the tab-default branch, `yi.l_2.T0(defaultTabId)` decides whether a default id counts as no default. Its other caller, `CaseLambda`, uses it as a blank check, so I'll write `isBlank()`. The same cleanup covers `xi.i_2.D` becoming `take` elsewhere. Tests should pin the 3/11 indices, and should check that a whitespace-only default tab id falls back to no default.